The medicine-schedule screens are hard to read and risky to change because schedule types, weekday numbers, the "every day" marker and date-picker request codes appear as bare numbers like 1, 2, 3, 4 and 0. The edit screen also carries leftovers: an unused field, an unused local, a misspelled variable name, a pointless cast and a dead copy of the alarm-time builder. Other screens have confusing names, such as a spinner called ListView. Please make these values and names self-explanatory across the screens without changing any behaviour, so future edits cannot quietly get a number wrong.

Right now the edit activity switches on the selected schedule type with literal cases 1 to 4 and calls ShowSimpleLayout, ShowLongTermLayout, ShowIntervalLayout or ShowRegularLayout. Save repeats the same literals for its validation branches, and Adjust checks ScheduleType == 3 to choose between stepping by an interval and adding exactly DosesNumber entries. The "every day" marker is a literal 0: Save puts it in when a row has all seven days selected, Adjust uses it as the single shared day list, and the layouts test for it before colouring the day TextViews. onActivityResult compares requestCode to 1 and 2, but its own comment already calls them KEY_START_DATE and KEY_END_DATE. So the constants exist and the code just doesn't use them.

The real risk is that these numbers must agree across several files. NewActivity and MedicineDetailOperations switch on day values 1 to 7 and 0. NewActivity in particular has to mirror how SaveMedicine maps them back. A typo anywhere gives a wrong schedule and no compile error. I'll put the shared values in a Keys class in the Tools package: TYPE_SIMPLE, TYPE_LONGTERM, TYPE_INTERVAL and TYPE_REGULAR, ALL_WEEK_DAYS, and DAY_SUNDAY onward. Then every file refers to the same names. They have to be static final ints with literal initialisers, because they sit in case labels, and their values must stay exactly 1 to 4, 0 and 1 to 7 so rows already in the database keep their meaning. For the picker codes I'll use the existing KEY_START_DATE and KEY_END_DATE in both the if and the switch. They are already case-label-compatible if they are declared as constant ints, which I should confirm. I'll leave the "no type selected" case as a plain 0, since it isn't a schedule type.

The cleanup alongside is mechanical. CurrentMedicineID and the TimesCount local are never read, so they go. The cast on dates.getGregorianCalendar() in IsNewDate is redundant if the method already returns GregorianCalendar, which the uncast call two lines later suggests. IncreazeValue becomes IncreaseValue in Save and in Adjust's parameter. I'll delete _Adjust as well. Nothing should call it, but I'll check for callers. It is also a trap: it copies Adjust but drops the IncreaseValue > 0 guard, so anyone who wired it in by mistake would loop forever on a zero interval. In the other screens I'll rename the RESULT_SELECT_* request codes to REQUEST_SELECT_*. I'll also rename the local list named Times, which shadows the Times class, to SeenTimes, and the spinner field ListView, which shadows the widget type, to SpinnerMedicineType.

A few edge cases matter. One layout check is Days.size() == 1 && Days.get(0) == Keys.ALL_WEEK_DAYS. That compares an Integer to an int, so it unboxes exactly as before. The other, Days.contains(Keys.ALL_WEEK_DAYS), autoboxes the constant the same way the literal was boxed. In the long-term layout, Days holds R.id values mixed with the 0 marker. That only works because R.id values are never 0, and it is unchanged. The comments that describe layouts as "type 1" and so on should name the types instead, so the comments don't keep the old numbers alive.

I also need to check the removed _Adjust against everything else in the project. If another file refers to the old RESULT_SELECT_* names or the renamed fields, it has to be updated in the same pass, and the compiler will flag those.

Since behaviour must not move, tests should pin down the current output. Adjust for the interval type with a 20:00 start and a 90-minute step should produce 20:00, 21:30 and 23:00, and a non-positive step should produce nothing. The regular type with 4 doses from 08:00 should give 08:00, 12:00, 16:00 and 20:00. A row with all seven days selected should be saved as the single every-day marker. Results for KEY_START_DATE and KEY_END_DATE should fill the start and end fields respectively.